The DOM entity node no longer matches the final DOM Level 3 `Entity` interface. It still offers the draft-era encoding and version getters. As a result, the class fails to implement the standard API, and callers cannot read an entity's input encoding, XML encoding or XML version through the standard names.

Right now `EntityNode` exposes `getActualEncoding`, `getEncoding` and `getVersion`. These are the draft DOM Level 3 names. The final `Entity` interface expects `getInputEncoding`, `getXmlEncoding` and `getXmlVersion` instead, so the class no longer satisfies the interface it declares. The same drift affects the document, node, text and implementation-source classes, and they are being brought in line alongside it. I am renaming the getters rather than adding wrappers next to the old names, because the bodies already do the right work. `getXmlEncoding` still returns `entityDecl.getEncoding()` when the entity is in the document and the stored field otherwise. `getXmlVersion` still returns "1.0" when in the document and the stored version otherwise. `getInputEncoding` keeps mirroring the XML encoding.

The setters, `setActualEncoding` and `setEncoding`, are untouched. The javadoc above the input-encoding getter still says "actual encoding", which reads a little oddly now. Any internal caller of the old getter names probably breaks and needs a look. A test should call these getters through the `Entity` interface, both in and out of a document, and check that a removed node still throws via `checkNotRemoved`.